The rate-the-app dialog uses a broken "days since first start" check. It only compares the day-of-month of the first start with today, so the gap goes wrong or negative whenever a month boundary passes. Users who installed late in a month may be asked too late or never. The check should use the real number of days elapsed since the first start.

Right now `RateDialogLauncher` takes `StaticData.dateFirstStart` into a Calendar and subtracts `get(Calendar.DATE)` of that date from today's. That is only the day-of-month. A first start on the 28th with today being the 3rd gives a negative gap, so `t >= rateDialogDaysDifference` fails until a later month's date happens to pass the start date. I'll compute the gap from the millisecond difference instead, with `TimeUnit.MILLISECONDS.toDays`. Both values are already epoch millis (`countStart` stores `System.currentTimeMillis()`), so there is no need to rebuild calendar fields. This counts whole 24-hour periods, not calendar-day changes. A start late in the evening needs a full day before it counts as 1, and that is fine for a minimum-gap rule. `t` becomes a Long, and Kotlin compares it against the Int config value without trouble.

In the same spot, the app's configuration is probably now reached through its `component` property rather than `getConfig()`, with `rateDialogFirstStartCount` and `rateDialogDaysDifference` as properties. I still need to check that this accessor exists with those names. A test should pin down a start on Jan 28 and "now" on Feb 3 giving 6. It should also cover the gap just below and at the configured threshold, both alongside a start count above the configured one.